The collision-handling code in the game's main render loop is hard to follow because of its names. The flag that records "the hero was struck by a ball this frame" is called mbHeat, and the local coordinates of the ball that struck are called idxAttackX and idxAttackY. Neither name says what the value is: "heat" reads like a typo for "hit", and "idx" suggests an index, not a screen position. I'd like these renamed so the hit-detection, game-over, and effect-drawing logic reads plainly. Behaviour must stay exactly the same.

In GameRender, a field flag and two locals drive a small state machine. When the game isn't over and the flag is clear, the loop checks every ball against the hero's rectangle. Each overlap copies that ball's point into the two locals, sets the flag, vibrates, and plays the death sound if sound is on. On that same frame the flag makes DrawEffect run at the stored position. Per the existing comments, the next frame sets mbGameOver. Then the block that sees both mbGameOver and the flag clears the flag, sets the hero to MS_DEAD, and sends the handler message once. The logic is fine. The names are the problem: mbHeat doesn't mean anything, and idxAttackX/idxAttackY look like array indices when they hold the x and y of the ball's point.

I'm renaming the field to mbHit, which keeps the file's "mb" prefix for boolean members, and the locals to hitX and hitY. I considered folding the coordinates into a point object or splitting out a helper. That would change structure in a frame loop, and the task is only to make this code readable. A pure rename keeps the change easy to review and leaves the control flow alone.

Every use has to change together: the field declaration; the guard that reads "not game over and not hit"; the assignments inside the intersection loop; the game-over block that tests and clears the flag; and the draw-time check that passes the coordinates to DrawEffect. The comments above the draw check name the old identifiers, so they must be updated too, or they'll point at things that no longer exist. mbHeat is a private field, so I only expect references in this file. I'd still search the project for the old names before finishing, in case some other code refers to them. The locals are declared at the top of the method and start at zero, and that initialisation stays as it is.

There's nothing new to test for behaviour. The check is that the project still compiles with no leftover references. A quick play-through should also show the same result as before. On a collision the effect appears at the ball's position for one frame, the hero goes to the dead motion state, and the game-over message is sent exactly once.